The comment editor's API is hard to read because its method names don't say what they do. reset, initEditor, requestInputFocus and isKeyboardShowing are vague, and the listener callbacks are named inconsistently. Callers such as the photo-remark screen and the card comment popup should use names that plainly describe each behaviour, so the editor's contract is clear.

In PhotoRemarkActivity, onSend puts the editor into editing mode and then calls commentEditor.reset(), and showCommentEditor calls initEditor() and requestInputFocus(). None of these names says what actually happens. I want them to read as what they do: resetMode(true) for the mode reset, clearContent() for emptying the text, and focusAndShowKeyboard() for focusing and raising the keyboard. The surrounding calls (setEditing, the listener setters and the remarkPhotoPath handling) keep their current shape. I'm renaming rather than wrapping the old methods, because keeping both sets of names would leave the confusion in place.

The editor class itself probably carries these renames, and so does its listener interface. CardCommentPopWindow implements the callbacks as onSend and onAtPeople, and its keyboard check becomes isEditing(). Every other caller still needs a look. A test should check that showing the editor clears the text and brings up the keyboard, and that sending leaves the editor in editing mode with its mode reset.